Several adapters and activities cast view lookups to `View` even though the lookup already returns a `View`. The casts are noise and draw redundant-cast warnings from lint and the IDE. These pointless casts should go, and behaviour should not change.

In `PhotoGalleryAdapter`'s bind method, `current` and `unselectable` are fetched with `holder.findView(...)` and cast to `View`. That cast adds nothing when the variable is already declared as `View`. The same pattern shows up for `selected` in the video adapter and for `zone2Line` in `EditDeviceInfo`. I want to drop only the casts to `View`. Casts to narrower types such as `FrameLayout`, `ImageView`, `ImageSelectView`, `TextView` and `EditText` stay for now. Whether those are needed depends on whether the lookup methods are generic, which I still need to check, so I'll leave them out of this cleanup.

Removing a cast to `View` only compiles if the lookup's return type can be assigned to `View`. I'm assuming `findView` and `findViewById` return `View` or a generic subtype, and a successful build confirms it. Behaviour can't change, because a cast to `View` never fails at runtime. No test is needed beyond the project compiling and the existing gallery screens binding as before. Other files with the same pattern probably need the same treatment.